Click callbacks in the login and button composables are still typed with the unclear `D7.a_2` interface, but they are being passed the shared no-argument function type. ButtonLambda should accept and store its onClick and trailing callbacks as the standard Kotlin no-arg function, so these call sites stay consistent and type-check.

ButtonLambda holds every argument of a button call: padding, enabled, text, an onClick callback, an icon (a `D7.n_2`), a trailing callback, selected, loading and the changed flags. Today onClick and trailing are declared as `D7.a_2`, both as fields and in the constructor. The click actions around this code are moving to `kotlin.jvm.functions.Function0`, for example SelectPlanAction and DismissDialogAction. The wrappers that LoginContent and other callers pass in will therefore no longer fit a `D7.a_2` slot.

I will import `Function0` and retype both fields and both constructor parameters. I will leave icon as `D7.n_2` because it is a different arity. Nothing about how the fields are used should change, since `invoke()` has the same shape. ModifierContentLambda, ScreenContentLambda, LoginContent and InvokeWrapper need the same retyping. I still need to check any remaining `D7.a_2` casts or fields elsewhere. A compile of the login screen plus a test that clicking the button invokes the supplied onClick exactly once would pin this down.